On the alternate-password keypad screen, pressing back opens two screens at once when a password is set, and the keypad screen stays on the back stack. Back should open exactly one next screen and close the keypad. The failure path also leaves stale entry state behind.

Right now the back handler in AlternatePassword starts Email_Activity when IS_PASSWORD_SET is true and then, unconditionally, also starts HomeActivity. It never calls finish(), so the keypad stays underneath whatever opens. I'll put HomeActivity in an else branch so only one screen starts, and call finish() after either branch so back actually leaves this screen. The existing test flow should go through onBackPressed after reaching "NOW ENTER NEW PASSWORD". It should check that HomeActivity is the next started activity and that the screen is finishing.

The branch that writes alternative_password_stored as false and then shows a dialog resets confirmPassword. It leaves inputPassword and isConfirming as they were, so the next attempt probably starts half in confirm mode with old digits. I'll clear both there too, so a retry starts from the first entry step.